When several orders are out for delivery at once, tapping "call" on one of them in the orders list must show that order's own rider's phone number, not a number belonging to another order's rider. A user who phones the wrong courier cannot reach their delivery. This needs a regression test that holds this behaviour in place.

The existing order tests cover confirming and deleting orders, but nothing checks the call popup when more than one delivering order is listed. The risk is the popup showing a rider number that is cached or taken from the wrong row, which a test with a single order would never catch. I set up two orders with status 2 and give the second one a different rider by setting `userId` to 32 on its `usertoorderdelivery` object. The first keeps the fixture's default rider, which is probably 31, given the expected numbers. The list seems to show newer orders first, so row 0 should be the 32 rider and row 1 the 31 rider, and I assert the numbers in that order.

The popup is a `PopupWindow`, so I need that import. A stale read is the tricky part. Before each tap I keep the latest popup, wait until Robolectric reports a different one, read `tv_tel` from it, and dismiss it. This way the second read cannot come from the first popup. The test should pin the exact numbers per row, not only that they differ.